The app keeps its own DateUtils2 date-formatting helper in the diqin utils package, and the shared bdcodehelper util library has one too. Callers are split between the two. VisitPeopleActivity and several other screens and request builders should use the shared library's DateUtils2, so there is a single place for date formatting. The formatted output must not change: "yyyy-MM-dd" dates and the "yyyy年MM月" calendar title.

VisitPeopleActivity imports DateUtils2 from com.nordarex.qipei.diqin.utils and calls its format(Date, String) in two places. One sets a default date of today as "yyyy-MM-dd" when the "date" extra is empty. The other sets monthTitle in setupCalendar to the current month as "yyyy年MM月". The switch here is to com.obsarix.bdcodehelper.util.DateUtils2, whose matching method I call as formatDate(Date, String) with the same arguments. Changing only the import would not compile. The other path, adding a format alias to the library, would leave two names doing the same job. StaffCardRecordActivity and RequestParams get the same import-and-call swap, and at least one more activity gets the import swap. The visitDate fields in RequestParams go to the server, so their string must not change.

I still need to confirm that the library's formatDate is static, takes a pattern string, and uses the same default locale and timezone as the old format. If it does not, the yyyy-MM-dd dates or the 年/月 title could come out differently. Before deleting the diqin DateUtils2, I'll search for any remaining callers. A test should check that both helpers give identical output for a fixed Date under both patterns.